The photo-item click handler in the add-merchant personal step two screen names its photo argument `obj`. That generic name hides what the value is. Rename it so the code reads clearly, with no change in behaviour: the same fields still get bound for the same aliases.

Right now `onItemClick` takes `obj: UploadMerchantUserPhoto?` and checks `obj?.alias` against "jskz", "sfz" and "sff". It binds the bank card field, the payee name and ID-number pair, or the start and end time pair through `listener`. In every case it then passes the same object to `bindPhotoAdapter` and calls `showPhotoDialog`. The only problem is that `obj` says nothing about the value, so I am renaming it to `photo` in the signature and at each use.

This is an override, so only the parameter name changes. The type and nullability stay as they are, and the safe-call checks stay. A null photo still skips all three alias branches but still reaches `bindPhotoAdapter` and the dialog. Kotlin does warn about override parameter names that differ from the supertype's, so the interface's name probably needs a look. In the related activity I am also removing the unused `thirdRequestCode`. No new test is needed, because behaviour is unchanged.